On the limited-time flash-sale tab, paging is unreliable. Even when the first page comes back full, the list refuses to load more, so later items are never reachable. When a later page fails, the page counter stays advanced, and retrying skips that page entirely. Pulling to refresh also stacks countdown timers, so the hours, minutes and seconds shown can flicker or jump as several timers write to the same views. Wanted: load-more works after a full first page, and a failed page is requested again on retry. The countdown should show exactly one running timer. The sibling sale tabs and the home list should behave the same way.

Right now the page-1 success handler in TimeLootingFragment calls finishLoadMoreWithNoMoreData before it even looks at the result. So any refresh marks the footer as "no more data", whether the records list is empty or full. The existing comment says the next load-more call resets this. In practice the footer blocks load-more after a full first page, which is the case that matters most. The fix is to call finishLoadMoreWithNoMoreData only in the empty branch, next to showing llytNoData, hiding llytTime and clearing the adapter. A full page 1 then just finishes the refresh and leaves load-more available.

The load-more listener does mPage++ before getData(), and neither onError nor the second failure callback ever lowers it. After a failed page 3, the next pull asks for page 4 and page 3 is lost. I could move the increment so it happens only on success. That would mean threading the requested page through the request and success path, and the same increment-first pattern already exists in the sibling fragments. Decrementing mPage in the non-page-1 branch of both failure callbacks is the smallest consistent change. Page 1 failures keep their current behaviour: the empty view shows and the adapter clears. I need to check that no other code reads mPage between the failure and the next request. The listener comment should describe the new rule.

The countdown has a separate problem. Each successful page-1 load assigns TimerUtil.millisInFuture, which is a static field, then builds a new TimerUtil on tvHour, tvMinute, tvSecond and tvMillisecond and calls halfMillSecondTimers. The previous mTimerUtil is never stopped, so every refresh adds another timer writing to the same TextViews. I'll call cancel on the existing mTimerUtil before replacing it. I still need to confirm that TimerUtil exposes a cancel that actually stops its ticking. The empty first page hides llytTime but leaves the old timer running. That is probably harmless, but it's worth a look.

The same footer and page-decrement fixes belong in TimeNoticeFragment, TimeSoonFragment and HomeFragment. In LimitTimeAdapter, rows recycled across mode changes also keep stale visibility and leftover timers, so that file should reset them too. Tests should check three things. First, a full page 1 leaves load-more enabled and an empty one sets no-more-data. Second, a failed page 2 followed by another load-more requests page 2 again. Third, two consecutive refreshes leave exactly one active TimerUtil.